The contact screen no longer shows the centre's details. The service's "contacta" data now uses capitalised keys such as Nombre, Direccion, Telefono, Email, Web and Horario, and also includes Id, IdCentro, Latitud and Longitud. Our contact model no longer matches that shape. Name, address, phone, email, web and opening hours should appear on the contact screen again. Sending a message should address the email to the centre's address and use the centre's name as the subject, as before.

The fragment takes the first entry of listaContacta, built from a TypeToken-based list type, so probably through Gson. It fills the six text views through getNombre(), getDireccion(), getTelefono(), getEmail(), getWeb() and getHorario(). enviarMensaje checks getEmail() for emptiness, then builds a mailto intent with the email and the name as subject. The model holds lowercase fields, and its JSON constructor reads lowercase keys with getInt and getString. The payload now uses capitalised keys. A name-based mapper therefore probably leaves every field unset, and the getString path would throw.

I am reshaping Contacta_WebService to mirror the payload. It gets public fields named exactly after the keys, including the new Id, IdCentro, Latitud and Longitud. Its constructor switches to optInt and optString, so a missing key no longer aborts parsing. Once field names match the keys, renaming to capitalised names is enough for the name-based mapping. I could keep the old getters on top of the renamed fields, but they would only wrap public fields. I am dropping them and reading contacto.Nombre, contacto.Email and the rest directly in the fragment. Every getter call here has to move to field access, including all three uses in enviarMensaje. Other callers of the removed getters still need a look.

On edge cases: optString returns an empty string for absent keys, which suits the isEmpty check on Email. A reflection-based mapper does not run that constructor, so a missing Email could be null and would throw in enviarMensaje. That is worth verifying. A test should feed a capitalised contacta payload and assert that all six views show the values. It should also check that the send intent targets mailto plus Email with Nombre as the subject.